Opening a followed user from the follow list starts the user page with that user's shell, but the page shows nothing about them. The page should show the user's name, sex and age so people can see whom they opened.

Today UserProfileActivity only inflates activity_user_profile through DataBindingUtil. It never reads the "SHELL" extra, so the header stays empty even though the follow list passes the right Shell. The existing test aFollowedUserOpensTheirPage only checks the intent: the component class and the shell's id, name, sex and age. It never launches the page, so the empty header goes unnoticed.

I plan to give the page a view model built from the intent's Shell and bind it. It sets the header from the shell: name, plus a subtitle of sex, age with 岁 and city, trimmed so an empty city leaves no trailing space. Building from the shell avoids a network fetch the page does not need. In the test I will build UserProfileActivity from the very intent the list fired, then wait, using TestApi.await, for the decor view's text to contain "小雨\n女 · 22岁\n". That pins the exact header lines for a user with no city, not just a matching name.